The helper that builds the faded blend image is the class i_2 with its method H. Neither name says what it does, so callers in BlendActivity and its tests are hard to read. Give the class and method descriptive names while keeping the fading behaviour exactly as it is.

The helper's Javadoc already says what it does. It returns a new bitmap of the same size that fades to transparent over level pixels from the edges. A pixel d pixels inside the nearest edge keeps d / level of its alpha, and the source bitmap is left as it is. The names i_2 and H carry none of that. I'll call the class BlendImage and the method fadeEdges, which matches the doc comment "Makes the blend image". I'm keeping the signature unchanged and renaming rather than wrapping or adding a second entry point, so there is only one way to call it.

BlendActivity calls it when setting up the image and in two branches of the seek bar handler; progress 0 is passed as level 1. Those call sites and the import need updating. Any other users probably exist and still need a search. The test keeps pinning the same behaviour through the new name: at level 1, the edge pixel is fully transparent and the pixel one step in is unchanged. At level 10, the width is preserved and alpha is about half five pixels in.